The activities that let a user pick or take a photo open the photo dialog through a method named `doCode()`. They also keep the storage permission result in variables called `hasCAMERAPermission` or `checkCallPhonePermission`, even though the permission checked is WRITE_EXTERNAL_STORAGE. These names mislead anyone reading or changing the upload flow. They should say what they do. Behaviour must stay exactly the same.

In CertificationActivity the click handler does the same thing as in MyInfoActivity. On API 23 and above it checks WRITE_EXTERNAL_STORAGE. If that is not granted, it requests it with request code 1. Otherwise, and on older versions, it calls `doCode()`, which builds a `PhotoDailog` and shows it. `onRequestPermissionsResult` calls `doCode()` only when the first grant result is PERMISSION_GRANTED. The name `doCode()` says nothing about this. `hasCAMERAPermission` suggests a camera check that never happens, and that could push someone to "fix" the wrong permission.

I'll rename the method to `showPhotoDialog()` and the local variable to `storagePermission`. The same renames go into MyInfoActivity, and the method rename into InfoPerfect, because they share the pattern and one name should mean one thing everywhere. In InfoPerfect the vague `majordialog`, `majordialog1` and `majordialog2` fields also become `sexDialog`, `majorDialog` and `doctorTitleDialog`, matching what each one shows. `doCode()` is public, so before renaming I need to search for any other callers, such as layouts or code in other activities. It is not an override, so the base class should not care, but that still needs a look. The request codes, conditions and dialog construction stay untouched. No new test is needed. The existing builds and manual flows should still show the dialog after the permission is granted, and show nothing after it is denied.